The shop-info screen's date picker, image picker and image compression are wired through calls whose meaning is unclear: the license-date picker uses short names like e(), j(), c(), b(false) and h(...), and the permission request, selector and Luban compressor use c(...), a(...), b() and a(). These probably don't resolve against the picker, RxPermissions, MultiImageSelector and Luban APIs the project builds against, so the screen can't be trusted to compile or behave. The picker should open, cancel and confirm normally, photo picking should still require all three permissions, and uploads should still be compressed first. The same pattern in sibling shop and certification screens needs the same treatment.

Right now this activity builds the business-license date picker with a chain of one-letter calls: b(false), c(false), d(false), h(color), a(true), i(color), and a final a() to produce the picker, followed by c() to display it. Inside the custom layout, the cancel button calls e() and the confirm button calls j() then e(). setType, setLabel and setTextXOffset already use readable names, so the chain mixes two styles. The image path is similar. RxPermissions.getInstance(this) is followed by c(...) with the three permissions and then a(...) with the Action1. MultiImageSelector uses b() between showCamera(true) and start. Luban chains a(srcPath), a(100), b(getCompressDir()) and ends with a().

The problem is that these short names are unclear and probably don't match the published library methods. The overloads are also ambiguous: a(true), a() and a(100) could mean very different things depending on which builder is in play. I want every call named by its public API so a reader can check intent and the compiler can bind each call correctly.

The mapping follows from the arguments and the context. On the time picker: the boolean flags become isCyclic(false), isCenterLabel(false) and isDialog(false). The colors become setDividerColor for #e2e1e1 and setOutSideColor for the translucent #40333333. a(true) becomes setOutSideCancelable(true). Building and displaying become build() and show(). The cancel handler becomes dismiss(), and confirm becomes returnData() followed by dismiss(). Confirm keeps its current order: set tet_yyzz_zcsj's text and color, then return data, then close. For permissions the calls become request(...) and subscribe(...). The selector's b() becomes single(), since one image per slot is wanted. Luban becomes load, ignoreBy(100), setTargetDir, and launch() after the listener that already uses setCompressListener. I keep every argument exactly as it is so behaviour doesn't shift. I don't restructure anything, because the goal is correct bindings, not new flow.

Some things still need a look. The start of this picker's builder and its listener interfaces probably need the same renaming, as ShopTimeActivity needs for its TimePickerBuilder, OnTimeSelectListener and CustomListener. The timePicker field's type likely has to become TimePickerView too. ShopXinxiActivity, UpdateShopEghitTuActivity and FirmCertificationActivity repeat the permission, selector and Luban chains and need matching edits. UpdateShopEghitTuActivity's raw Action1 should keep casting its Object to Boolean.

A test should pin down several behaviours. The project should compile against the library versions in use. Cancel should close the picker without touching tet_yyzz_zcsj. Confirm should write licenseDate in #333333 and close the picker. Tapping outside should close it. When the permissions are granted, a single-image selector should open with camera and the right request code. When they are denied, ActivityUtil.requestPermissions should run instead. Compression should write into getCompressDir and skip files under the 100 threshold before upload.